The emoji delete helper does not line up with the real Glide, emoji2 and Android input types that the surrounding code now uses. Its interfaces, callback methods and parameter types have short, unclear names, so it cannot be read or compiled against the published library APIs. I want it to use the standard library contracts under their real names: Glide's decode callbacks, resource encoder and pool factory, a plain InputConnection for emoji deletion, and emoji2's emoji span type. Emoji deletion must behave exactly as it does now, and GIF resources must still be written to disk.

Right now EmojiDeleteHelper implements four interfaces with unclear names: w_2, D0.p_2, u0.k_2 and Q0.a_2. Its overrides are single letters. a and b are decode hooks that do nothing. c returns the int 1. h builds an E_2 from registry.b(A0.l_2.class, InputStream.class). i returns a new ArrayList. m casts its data to x_2, takes the drawable from it, and writes a read-only copy of the drawable's nested ByteBuffer to a file through P0.b_2.d. deleteEmoji takes an X.c_2 connection and widens the delete range across androidx.emoji2.text.v_2 spans. The other files moving to Glide, RequestBuilder, DiskCacheStrategy and Palette mean this class has to speak the same vocabulary.

I am keeping the helper as one class that switches on mode rather than splitting it into separate classes per role. Splitting would ripple into every caller that constructs it by mode, and the job here is type alignment, not restructuring. So the class becomes Downsampler.DecodeCallbacks, ResourceEncoder and FactoryPools.Factory. The decode hooks become onDecodeComplete(BitmapPool, Bitmap) and onObtainBounds(). In that signature the pool comes first, so I have to swap the parameter order, not just rename. The factory method becomes create(), and the encoder methods become getEncodeStrategy(Options) and encode(Object, File, Options).

The model-loader style method h, and the interface it served, go away entirely. Nothing left on the class needs that registry lookup. Before I drop it, I still need to check that nothing elsewhere registers EmojiDeleteHelper as a loader factory. If something does, that caller has to change along with this class.

Inside encode, the data is a Resource whose get() yields a GifDrawable. Its bytes come from drawable.getBuffer() and go out through ByteBufferUtil.toFile. The existing comment says the copy is made with asReadOnlyBuffer so that writing does not move the source position. I need to confirm that getBuffer already returns an independent read-only view. If it does not, I should keep an explicit asReadOnlyBuffer call so the drawable can still be played after being cached. The IOException path stays as it is: it returns false after a warn-level log when the tag is loggable. For getEncodeStrategy, I am choosing EncodeStrategy.SOURCE because this encoder writes the GIF's raw source bytes. I should still make sure this matches what the old int 1 meant to its caller, so disk caching does not change.

deleteEmoji switches to a standard InputConnection, which means the file needs that import. I also have to check every call site that passes a connection. The span loop now asks text.getSpans for EmojiSpan.class. The widening logic stays the same: each overlapping span pulls startIndex down to its start and endIndex up to its end. The edge cases remain as they were. Below API 19 it returns false and deletes nothing. Null text or a negative length leaves the text untouched. When no emoji span is found, it returns false and the text is not modified.

Tests should pin down several things. A backspace that starts inside an emoji span removes the whole span. Deleting with no span present returns false and leaves the Editable alone. encode writes exactly the GIF's bytes to the file and leaves the drawable's buffer position unchanged. getEncodeStrategy reports SOURCE. create() returns an empty ArrayList.